Several doc comments in the base activity, and in related classes, are cluttered with "GUESS" markers and a confusing parenthetical about which screen is "held". These hedges make readers doubt behaviour the code plainly performs and add noise to every lookup. The comments should read as clear, plain statements of what each method does, with no change in behaviour.

In BaseActivity, the openOutstandingBalance comment carries a tangled clause about "the old screen it names is held, so this tree's compiled one", which tells a reader nothing useful. The comments on openContactUs, refreshRide and updateHomeButton each carry a "GUESS" tag. The code under each comment already matches the claim. openContactUs reads getCustomerCareEmail from Settings first, so mail is tried before the phone. refreshRide calls rideController.resumeRide(). updateHomeButton calls setDisplayHomeAsUpEnabled(true) whenever the support action bar exists. So the hedges only add doubt. I'll drop the markers, keep each description, and trim the openOutstandingBalance sentence down to its useful part: result 1116 and bringing the screen to the front, as the old map screen does.

I'm not rewriting the comments more broadly, because their wording still describes the code. Some comments fold the marker into a parenthetical, such as "every page left to shows it". There I keep the clause as a plain aside in some comments and delete it in others. The same sweep goes through the other classes that carry these markers: the listener interfaces, the click guard, the payment request bodies, the rating presenter and others. That way the markers don't linger anywhere. Only comments change, so there is no behaviour to pin in a test. A normal build confirms that no comment delimiter was broken while editing.